On screens built on the shared base activity, a screen's own click handler on a title-bar button is ignored and the base default runs instead. On the goods detail screen, for example, the top-bar right button should open the share dialog.

Right now onCreate calls ButterKnife.bind(this) immediately after setContentView. After that, the title bar setup attaches its default click listeners to the title-bar views. Android keeps only one OnClickListener per view, so any @OnClick a subclass declares on those same views is overwritten by the base defaults. I could have subclasses re-register their listeners after super.onCreate, but that would push the fix into every screen. Binding once, after the title bar defaults are in place, lets a screen's @OnClick win everywhere.

The edge case is the code between setContentView and the new bind point. Its @BindView fields are still null there. The status view setup uses findViewById, so it is fine. Everything in that window still needs a check for bound fields. A test should open the goods detail screen, tap top_bar_right_btn and expect a dialog to appear.